On a mailbox's email settings screen, tapping the delete button in the delete-mailbox confirmation dialog closes the dialog but never deletes the mailbox. Confirming there should actually remove that mailbox, as users expect, instead of silently doing nothing.

Today EmailSettingsFragment shows DeleteMailboxDialog with itself as the target, but it does not implement DeleteMailboxListener. The dialog's onAttach sets its listener only when the target implements that interface, so listener stays null. When the user confirms, the click handler tracks the analytics event, finds no listener and just dismisses. The deletion never reaches the presenter. The fix that fits the dialog's existing contract is to have the fragment implement DeleteMailboxListener. Its onDeleteConfirmed then launches the presenter's delete task for this.account. I prefer that to having the click handler call the presenter directly, because the dialog is already built around the interface.

The TrackingScreen argument goes unused here. The handler still casts listener to EmailSettingsFragment, and the Kotlin field probably needs @JvmField so Java can read it. A null presenter or account still throws. Tests should check that confirming calls the presenter's deletion for the right account, and that a target without the listener only dismisses.